The thread-dump API test registers its API key for a made-up user id with no matching user account. The servlet's usage-limit check now expects a real user behind the key, so the test can no longer post dumps. The key should belong to an actual user so the test runs again.

Today the test derives USER_ID from System.nanoTime() and inserts an API key for it through APIAccessDAO. No user row is ever created. Once the servlet resolves the user behind the key for its usage-limit check, that lookup probably finds nothing and the request fails. The fix belongs in the fixture, not the servlet.

In the @BeforeAll I create a User with a unique email built from the key, and set both UserType and FtUserType to BASIC so the thread-dump side has a type to work with. I insert it with UserDAO and read it back with selectByEmail to get the generated id, because insert probably doesn't return one. That id then goes to APIAccessDAO with the same 20 and 24 limits and the 127.0.0.1 address as before. The key still needs to be unique per run, so it keeps a nanoTime suffix, and USER_ID goes away. The email reuses the key, so it is unique too and the lookup can't hit a leftover user from another run. The existing tests should pass unchanged once the key resolves to a real user. Other tests that insert keys for invented ids, such as the heap receiver test, may need the same treatment later.